UniversalPopupViewModel still uses the old core startup and analytics API. It injects AppStartup, reads the analytics screenName and lifecycleState properties, and compares against Analytics.LifecycleState. The core module now exposes these through a different API, so this view model is out of step and likely does not compile against it. Move the popup view model onto the current core API while keeping its behaviour the same: popups show on matching screens, on reopen, and reset per session.

Right now the view model takes an AppStartup as startUpService and, after awaitFrame, starts two collectors. One watches analytics.screenName, drops consecutive duplicates, and shows the first config from loadConfigs() whose screenName matches. The other watches analytics.lifecycleState. On BACKGROUND it clears shownPopupKeys so everySession popups can appear again. On OPEN it reads screenName.value directly, because an unchanged screen would not make the first collector fire again. The core module has moved to a StartupController type, to getScreenNameFlow() and getAppStatusFlow() accessors, and to an AppStatus enum, so every one of these references needs updating.

I want a direct swap with no change to behaviour. That means the same distinctUntilChanged, the same BACKGROUND/OPEN branches, and the same synchronous .value read on reopen. Calling getScreenNameFlow().value only works if that accessor returns a StateFlow (or something else with a current value), which I should confirm in the core. I also need to check that AppStatus has BACKGROUND and OPEN entries that mean the same as before. The DI module that builds this view model probably also has to provide StartupController now. Other uses of startUpService further down the file still need a look against the new type. Tests should keep pinning down three things with faked analytics flows: a matching screen shows its popup, BACKGROUND clears the shown keys, and OPEN on an unchanged screen shows the popup again.